The player builder's renderer setting only accepts the project's own MediaRenderer type, while the player needs a media3 RenderersFactory. The builder also ignores the buffer policy it is handed as its media source. The builder should take the real renderers factory and keep that buffer policy, so the built player renders and loads media correctly.

Today PlayerBuilder stores its renderer as a MediaRenderer, and setRenderer takes that type. PlayerFactory casts its lazy live and default renderers to MediaRenderer before handing them over. What the player actually renders through is media3's RenderersFactory. The lazy providers for live and other streams probably need to return a DefaultRenderersFactory built on the application context, so the field, the setter and the casts in PlayerFactory all move to RenderersFactory. Wrapping the factory in MediaRenderer would only add a layer the builder never uses. The setter keeps its check that build has not been called.

The two-argument constructor accepts a TrackSource but never sets bufferPolicy. Once BufferPolicy implements TrackSource, I can check with instanceof in that constructor and keep the BufferPolicy when one is passed. Any other source leaves bufferPolicy as it was. A test should confirm that a BufferPolicy passed to the constructor ends up in bufferPolicy, that a RenderersFactory given to setRenderer is stored, and that setRenderer still fails once build has been called.